LVM configuration breaks in two ways. When a volume group's physical volumes are neither the single-disk case nor pre-listed with disk paths, the code that names each volume from its preexisting vmdk path fails. It throws if the group has no physical volume list, or if a given volume has no preexisting disk path. Separately, partition numbering on shared block devices is wrong: a second volume on the same device gets the same partition number as the first, and later counts go astray. Volumes need unique, sequential partition paths, and configurations without preexisting disks need to work.

In the branch that handles every other physical-volume list shape, I loop over volumeGroup.getPhysicalVolume().getPhysicalVolume(). For each one I call DatastorePathnameHelper.trimDatastoreName on getPreexistingDiskPath(), then name the volume from the base filename. That dereferences the list holder without a null check. It also passes a possibly null or empty path into the helpers. So a group whose physical volumes have no preexisting disks, or that has no list at all, blows up. I turn the else into an else-if that requires both the holder and its inner list to be non-null. Inside the loop I skip any volume whose preexisting path is null or empty, so only volumes that really come from a disk get renamed.

The partition numbering for VolumeOptions is the real logic bug. On a repeat path I take the stored count and append it to the path. Then I store the incremented count under volume.getPath(), but by then that is already the suffixed path. The second volume on a device therefore gets the same number as the first. The counter also goes under the wrong key, so the original device key never advances. The fix is to increment and store under the unsuffixed path first, then append the new number. That is the order the physical-volume branch already uses. The physical-volume else branch has the same key problem for its first entry, so I swap it to record the raw path with 1 before appending '1'.

A test should send three volumes on one device and expect suffixes 1, 2 and 3. It should also cover physical volumes sharing a device with volumes. Finally, it should check that a group with missing preexisting paths or a null list completes without error and leaves those volumes unnamed.